The callback that handles the outcome of the invite check, used when a private chat link message is clicked, has a name that misstates its role. The name should say what the class actually is, so readers of the link provider and of the im package are not misled. Behaviour must stay exactly the same.

When a private chat link message is clicked, the provider takes its inviteId and sends it to UserApi with check set to true. The request goes through SuccessOrFailPredicate and JoinFailureHandler and is subscribed with an onNext callback, InviteStatusHandler(inviteId, 1). That callback gets the outcome for this invite id. The class is being renamed to ChatIdCallback, and elsewhere in the project similar callbacks are also being renamed and reorganised. So this file only needs its import, the onNext construction and the comment that names the handler brought in line. The constructor arguments stay as they are: the inviteId and the kind value 1.

I am not changing the request chain or the arguments, so the click behaviour stays the same. The renamed class itself lives in another file, and I still need to check every other use of the old name so the module compiles. A test should check that clicking a link message still sends the invite check and hands the result to the callback with kind 1.